The task colours that come from the server configuration (primary, read-only and support) are stored exactly as received. When one of them is malformed, the department list breaks where that colour gets parsed. A value that cannot be read as a colour should fall back to the default background instead.

Right now the adapter walks the configuration entries and copies the values of DisplayPrimaryTaskColor, DisplayReadOnlyTaskColor and DisplaySupportTaskColor straight into primaryColor, readOnlyColor and supportColor. Somewhere further on these strings are probably passed to Color.parseColor. That call throws IllegalArgumentException for anything it cannot read, such as a value missing its '#' or a bad hex string, while an empty string makes it throw StringIndexOutOfBoundsException instead. It also still needs a look how a null value fails. The comment I'm adding relies on an empty string already counting as "unset" and keeping the default background, so I should confirm where the colours are applied.

I'll check each value once, at the point where it is stored. If Color.parseColor accepts it, I keep it; if not, I store "". Doing this in one place avoids wrapping every bind site in a try/catch. Tests should cover a valid hex value passing through unchanged, a malformed value becoming "", and the default background showing in the second case.